The unit screen, like several other screens, still carries leftovers from a sound feature. It reads the "SesPng" preference into a field. Every button handler and the back-key handler then test that value against "3" and do nothing when it matches. On top of that, it reads "Unite" and "Bolum" from preferences and throws the results away. None of this has any effect. It only misleads anyone reading the code into thinking sound behaviour depends on the preference here. The screen should keep behaving exactly as it does now, minus the dead clutter.

In onCreate the activity loads the default SharedPreferences and stores "SesPng" (default "3") in the sespng field. A comment there claims each handler compares against this value. The handlers do compare against it, but every comparison guards an empty block: btgeriunite, btunite1 through btunite10, and the KEYCODE_BACK branch of onKeyDown. The same method also calls preferences.getString("Unite","1") and preferences.getString("Bolum","1") without assigning the results. So the field, the read and the ten-plus branches carry no behaviour at all. They look like scaffolding for click sounds that were never written, or were written and then taken out.

The problem is purely one of clarity. A reader sees sespng checked in a dozen places and reasonably assumes toggling the sound preference changes what these buttons do. The comment reinforces that assumption, and it isn't true. I want to remove the misleading code, not fill it in. Implementing actual sound playback would be a feature decision with its own design, and this cleanup shouldn't quietly introduce behaviour. The MediaPlayer ply field sits next to all this. Whether it is used anywhere in this class still needs a look before touching it, so I'll leave it alone here.

The safe removal is the sespng field, its assignment, the comment describing it, the empty if blocks, and the two discarded getString calls. Everything around the guards stays as it is. In btgeriunite and the back key that means starting MainActivity and finishing. In btunite1 through btunite10 it means butonlariBeyazYap() followed by the orange "#ff912b" highlight and white text. The "Sinif" read with its default "2" is used to scope the chart queries, so it stays, along with its comment. The editor field stays too, since it may be used further down.

There are a few edge cases to check. Because the if bodies are empty, dropping them cannot change control flow. The ordering comment in btunite1 about resetting buttons before highlighting must stay attached to butonlariBeyazYap(). Reading "SesPng" has no side effects, so skipping it changes nothing stored. Removing the field only compiles cleanly if nothing else in the class refers to sespng. I'll search the class for every use rather than trust the handlers I know about.

The same pattern appears elsewhere, so the cleanup should be consistent across screens. MainActivity has an unused sespng field, unused "Unite"/"Bolum" locals, and handlers that re-read "SesPng" only to call ses.equals("3") and discard the result. The one real use there is the read that picks the sound icon, and it must be kept. Analiz has the same field plus unused "Unite" and "test" reads, and Sinif has the same guards. Other screens probably follow the pattern as well, and I'll check them as I go. None of these preference keys should lose their writers. I'm only dropping readers that ignore the value.

A test should pin down that behaviour is unchanged. Tapping each unit button should leave exactly that button orange with white text and the rest reset. The back button and hardware back should open MainActivity and finish this screen. Those results should hold whether "SesPng" is "2", "3", "4" or absent. A build with no remaining references to sespng in this class confirms nothing else depended on it.